The live-room login helper wires its RxJava chains through unclear single-letter names such as `e.b.l`, `e.b.d0.a_2.b()` and `e.b.y.d_2` with a callback method `a`. Nobody can tell at a glance which scheduler runs what, or where a subscription ends. The same style appears across the app, and other classes are being converted at the same time. The account fetch and the delayed logout should read and build against the standard RxJava 2 and RxAndroid API, and behave exactly as they do today.

Two chains live in this helper. In the first, the login path calls `getLiveAccount(userId, userName, "", "2")`, subscribes on one scheduler, observes on another, and passes a single callback that stores the account when the code is "0000". In the second, `delayedLogout(int delay)` starts from `l.a("")`, applies the same background scheduler twice, delays by `delay` seconds, and then calls `TRTCLiveRoom.logout` if `MySelfInfo` still holds an id. It also passes an empty error callback. The calls are all positional `a`/`b`, so the meaning lives only in the call order. The sibling files that change alongside this one, such as `ApatchIntentService` and `LiveLoginIntentService`, make the mapping clear. `b(e.b.d0.a_2.b())` is `subscribeOn(Schedulers.io())`, and `a(e.b.v.c.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `d_2` is `Consumer`, with `a` becoming `accept`, and `l.a(x)` is `Observable.just(x)`.

I am doing a one-for-one rename and not restructuring the chains. Changing scheduler placement or adding disposal would change timing in login and logout, and that is not what this task is about. So in `delayedLogout` I keep the odd order as it stands: `observeOn(io)` first, then `subscribeOn(io)`, then `delay`. The overload of `delay` without a scheduler probably emits on RxJava's computation scheduler, so the logout call keeps running on whatever thread it runs on now. The "0000" check, the null check on `data`, and the comment about `getCode()` stay untouched.

The imports need to be swapped for `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer`. It is also worth checking that the Rx dependency exposes these names. A test should confirm that the account request runs off the main thread and delivers on it. It should also confirm that logout fires only after the delay, and only when an id is set.